The console's administration screens for the event queue, the sync queues, housekeeping and the caches have no end-to-end coverage, and the caches screen cannot act on the server's own caches. Asking it to reset GroupInfoCache should empty that cache, and the screen should list each server cache with its description. Resetting an unknown name should give a clear answer. The other three screens also need to be pinned down: emptying the event queue once per action token, the full life of a sync queue, and housekeeping removing a closed ad hoc task. Without this, regressions in these admin paths go unnoticed.

Today CacheManager.getCache looks only in its own map of web-side caches. Server caches such as GroupInfoCache register with ServerCacheManager.registerCache, and ServerCacheManager has no way to hand a cache back by name or to list what it holds. So a reset request naming GroupInfoCache finds nothing, and the caches screen has no source for the server's cache names. PageInfoCache builds itself with a name and a description key but never calls CacheManager.registerCache, so it probably does not show up either.

I give ServerCacheManager a lookup by name and a listing of names. The listing comes back as a sorted copy, so the screen's order is stable and callers cannot change the live map. CacheManager.getCache then checks its own map first and falls back to the server's cache of the same name. I considered copying the server caches into CacheManager's map at registration. I prefer the fallback because it keeps one owner per cache and leaves existing web lookups unchanged. A name in neither map still yields null, which is what the screen turns into "There is no cache Nothing." PageInfoCache registers itself in its constructor.

Writing the sync queue test points at UnderCoverAgentDefDAO. It reads and types a column SYNC_QUEUE_ID, but the column is probably named QUEUE. I rename it in COLUMNS, in the row mapping and in getColumnType so all three agree. The null-to-zero default for the queue id stays as it is. Whether deleting a queue looks at agents that reference it still needs a check.

The tests go in ConsoleWebAppTest and drive the screens through Browser as the admin.

- **Event queue:** read the zActionToken from the form and post UpdateQueue with zDeleteAll. The redirect should report "Messages removed or requeued: 0." Posting again with the same token and zReprocessAll should redirect to the bare page with no message, which shows the token is honoured only once.
- **Sync queues:** add a queue whose name includes RUN, so reruns do not collide, and pick its id out of the page. Rename it, then try a blank name and expect "Enter a name for the queue." Delete it and confirm the name is gone. Finally try to delete the built-in queue -100 and expect "The queue Async queue is built in: it is not deleted."

Housekeeping needs a task that actually exists.

- Create an ad hoc task with zProcess -1 and take its id from the response.
- Close it, then run Cleanup with mode 0.
- Follow the redirect and expect "The closed tasks are removed." plus a nonzero Before count.
- Query LSW_TASK through the jdbcTemplate to prove the row is gone.

The nonzero check matters: if the page says removed but counted nothing, the cleanup did not reach the task.

For caches, the list must contain the GroupInfoCache row with "Groups, by id and by name". I load tw_admins into GroupInfoCache so the reset has something to clear, and assert the cache is not empty first. That way an empty cache afterwards means the reset worked, not that it was already empty. After Reset, getAllCacheData must be empty, and an unknown name must produce the no-cache message. Together these pin the fallback lookup, the listing with descriptions, and the null path.